The client-side hook cast state class is cluttered with explicit boxing and casts. Every lookup or store in the per-entity window and cooldown maps wraps the entity id in Integer.valueOf, and the cooldown end is computed with a redundant (long) cast. These add noise without changing anything. The code should read naturally and rely on ordinary autoboxing and numeric widening. Behaviour must stay exactly as it is: the same windows, cooldowns, progress values and remaining-time results for the same inputs.

Right now ClientHookCastState keeps two maps, WINDOWS and COOLDOWNS, keyed by entity id. Every put, get and remove wraps the int id in Integer.valueOf(entityId). When a cooldown is stored, its end is computed as now + (long)cooldownTicks. Java already autoboxes an int passed where an Integer key is expected, and it already widens an int added to a long. The explicit forms are leftover verbosity and make the short methods harder to scan, so I'm going to strip them.

The main risk is a silent change in meaning, so I'll check each call site. For get and remove on a map with Integer keys, a plain int argument is boxed to Integer through Integer.valueOf, which is what the code calls today, so lookups hit the same entries. For now + cooldownTicks, now is a long, so cooldownTicks is widened before the addition and the cast changes nothing. The other windows use duration and dur, both longs, so they are unaffected. I'm deliberately not touching the logic. That covers the Math.max floor that turns a zero or negative length into a 1-tick window, the removal of any stored cooldown when cooldownTicks is not positive, and the -1.0F and 0 fallbacks when nothing is stored. The task is cleanup, not a behaviour change.

Other places in the project probably use the same boxing pattern and deserve the same pass, but each needs its own look at the key type. Tests should pin progress, cooldownRemaining01 and cooldownSecondsLeft for a known window, including the documented 500..510 example where now 504 gives 0.4 and now equal to end gives 1. They should also check that a non-positive cooldown clears an existing entry.